When the home feed is fetched with a sort order, such as newest activity first, the requested sort does not reach the feed query in the form the query expects. Feed pages should come back sorted as asked, and this needs a test against the community backend.

Today FeedPageFetcher passes this.sortOrder, a QuestionSortOrder, straight into FeedListQuery wrapped in Present. The query's adapter probably writes the sort as the BasicFeedSort enum, types.InputType, and not as QuestionSortOrder. So the value it receives is the wrong type for what it serializes, and a sorted feed request probably fails or goes out wrong. I plan to map the value by name with InputType.valueOf(sortOrder.name()). A null sortOrder stays null inside Present. Mapping by name depends on the two enums sharing constant names, which still needs a look, since valueOf throws on any name that is missing. Changing the query's variable type would be the other way, but the adapter is already built around InputType.

In GroupRepositoryImplTest I'll add a test that calls fetchFeedPage with FeedCategory.HOME and QuestionSortOrder.LAST_MODIFIED_DATE_DESC. It uses a LoadInput with ignoreCache = true and cacheResponse = false, takes the first emission and asserts ApiResult.Success. That needs imports for FeedCategory and QuestionSortOrder.